Two parts of the wallpaper changer misbehave. Stopping wallpaper sending does not reliably cancel the scheduled change, or clear the stored change time and group, when the service instance handling the stop never set an alarm itself. So a change can still fire after the user stopped it. Pressing skip while a paused album has no image at its current position leaves the album stuck at that position. Pressing skip with no paused album at all crashes the service. Stop should always cancel the change, skip should start such an album over, and skip without a group should do nothing.

Today cancelAlarm in GarnovioChanger does all of its work except the "cAG" clearing inside a check that alarmManager is not null. That field is only obtained in setAlarm. So an instance that never set an alarm, such as a freshly created service that the main screen binds to, skips everything. The request-10 change alarm for ReceptorAlarma stays scheduled, and "sgCGA" and "sgG" keep their old values. Only the "cAG" clearing under borrarPausa runs. The existing stop test hid this because it fired the change alarm after stopping, and the handler found sending off. It never checked that the alarm was actually gone.

I fetch the AlarmManager in cancelAlarm when the field is still null. I cancel the `alarm` field only when it is set, since after setAlarm it holds the request-93 reactivation intent. The request-10 change intent I build and cancel every time. The two prefs are cleared every time, with "cAG" still depending on borrarPausa. The other option the code suggests is to call setAlarm or otherwise initialise the instance before cancelling. That would schedule things just to tear them down, and it would still leave the change intent tied to per-instance state. Cancelling by request code is the same no matter which instance does it.

The skip path (tplM 9) has two faults. It reads the group from "cAG" with a default of -1 and dereferences the result at once. With no paused group, GroupStore.getGroup probably returns null and the service throws. An early break when timedGroup is null fixes that. When getWallpaperAt finds no entry at lastImgOrder, the code computes a new position: with countWallpapers at or below the current order it wraps to 1, otherwise it adds one. But the break comes before updateGroup, so the new position is never saved and the album stays stuck. I persist the group before that break. The comment says the break skips servicioActivo and the finally still runs, and that stays true.

For edge cases, the null check has to come before any use of timedGroup.idGroup. An emptied album has a count of zero, which is at or below any stored order, so it wraps to 1. There is another branch in front of that count check whose condition I should re-read, to be sure the test goes down the count path. The finally block still runs on both breaks, so the wake lock release is not bypassed.

In the tests, the existing stop test also needs to assert that no ReceptorAlarma alarm remains. Since that alarm is now gone, it sends a ReceptorAlarma broadcast with tplM 1 directly, standing for one already on its way, and expects the order and colour unchanged. A new test binds a fresh, never-scheduled GarnovioChanger to MainpWall, presses stop, and checks that there is no change alarm and that "sgCGA" and "sgG" are -1. Another sets an emptied album to lastImgOrder 5 as "cAG", skips, and expects 1. It then sets "cAG" to -1, skips again, and expects CrashReporter to have no trace files. That needs the CrashReporter import.

I also widen the wake lock test to several wakeful starts, each delivered before the service stops. The lock must be held after every start, stay held afterwards, and be released only on destroy, so repeated references do not leave it hanging.